Opening an instance's Configuration node shows no initialization parameters, so there is nothing to edit and Apply changes nothing. The node fetches the current-configuration object with a read mode of 0, meaning "read what this object reads by default", but that object comes back unread. The Configuration node should list the instance's parameters, and applying a changed value such as job_queue_processes should actually take effect on the database.

VboObjectImpl.init(mask) returns early when isInitialized(mask) is true; otherwise it calls initFromDataSource(mask) and saveSelectiveState(mask). For a mask of 0 the "are all requested parts already read?" question is probably trivially true, since no parts are requested. So init(0) returns without reading anything. The Configuration node asks getExistingObject for VboiInitParamCurConfig with mode 0, so the parameter list stays empty.

I could map 0 to a concrete mask in getExistingObject or at the call site. But which parts count as the default depends on each subclass's initFromDataSource, and init is the shared entry point every caller goes through. So I'll treat 0 as a request that skips the already-read check and goes straight to initFromDataSource(0), and I'll say so in the init comment. Nonzero masks keep their current behaviour. One consequence needs a look: a repeated init(0) now reads again each time. That could drop unapplied edits, where the comment promises changes are kept for a mask that is already read. I also need to check that every initFromDataSource override handles 0 sensibly and that saveSelectiveState(0) is harmless.

The test should follow the node's real path. Point OracleDriver.DIR_PROPERTY at a temporary directory and build credentials. Fetch the object through VboDBServerTemp.getExistingObject with mode 0, and assert that getParameters() is non-empty. Then set job_queue_processes to "4" and call updateDataSource(false). Finally, confirm through a fresh auto-commit session that v$parameter reports "4", closing the session in a finally block.